On the withdraw screen, when the account state changes, the cash amount updates but the game balance keeps its old value until the screen is reopened. Both balances should refresh together. Also, showing notices can crash if the notice flipper view is not available.

Right now onStateChanged, for state 2, copies only AccountManager.userInfo.balance into cashBalance before calling refreshAmounts. gameBalance is never re-read, so whatever refreshAmounts draws from it stays stale. The fix is to read AccountManager.userInfo.gameBalance into gameBalance in the same place, just before refreshAmounts, so both fields reflect the new user info. I'm keeping the read-then-redraw pattern that is already there rather than having refreshAmounts pull from AccountManager itself. Other callers of refreshAmounts may rely on the cached fields, and I'd need to check them first. The comment gets updated to say "balances".

Separately, showNotices already returns early on a null or empty list but dereferences marqueeFlipper unconditionally. It can probably be called before the view is bound or after teardown. Adding a null check on marqueeFlipper to that early return avoids the crash and leaves existing notices as they are. A test should fire state 2 and assert that both amounts change, and call showNotices with a null flipper.